When the activities list successfully loads its session data, the state handler reads the payload as a list of `WorkoutSessionView`. The data it actually receives is event-session data, so the success path works with the wrong element type. It should treat the payload as event sessions so the list shows them correctly.

In the `Status.SUCCESS` branch, `ResourceStateHandler` casts `resource.data` to `List<WorkoutSessionView>?` and falls back to an empty list. It then takes the swipe-refresh layout and empty-text view from `fragment.binding`. The cast is unchecked, so a wrong element type compiles fine. The mismatch shows up later, when items are read, probably in `EventSessionAdapter`. What the resource holds is event-session data, so the cast should name `EventSessionData` from the activities model package. That needs a new import.

I could make the `Resource` strongly typed at the source and drop the unchecked cast entirely. That touches the view model and observer signatures, though. Keeping the suppressed cast and fixing the element type is the smaller change.

The null fallback to `emptyList()` stays, so a null payload still goes down the empty-state path. I still need to check that the adapter and any helpers here accept `EventSessionData`. A test should feed a success resource holding event sessions and check that the adapter receives them. It should also check that null data shows the empty text.